KeyBinding's constructor uses unclear names: its owner parameter is called owner2, and its catch variable is $e. That makes the class harder to read and maintain than its neighbours. The names should say what they hold, with the binding's behaviour left exactly as it is.

The KeyBinding constructor takes an Owner2 parameter named owner2 and assigns it to this.owner. The try block around the field setup catches Exception into a variable named $e and passes it to ErrorLog.log. Both names are odd. owner2 echoes the type name instead of the role, and $e is legal Java but unusual and jarring. The same clean-up is happening in other classes: parameters like n or s become countX or path, and catch variables like ex2 become ex or e. KeyBinding should match.

I'll rename the parameter to owner. Because it then shadows the field, the assignment must stay qualified as this.owner = owner, or the field would never be set. I'll rename $e to e. This is purely a rename: no signature types, call sites, logic or logging change. The existing behaviour, such as keyText falling back to KeyEvent.getKeyText, stays untouched. A test only needs to confirm the constructor still stores the passed owner.